When playback is stopped while a queue screen is open, that screen's list is emptied underneath it, and its RecyclerView can fall out of step with its adapter. Open screens should keep their rows until they close. Starting playback should also show the mini player on the main screen.

Right now Queue.items is one final list that is shared. stop() clears it in place inside onMain. Any open screen whose adapter probably holds that same list then sees its rows disappear with no notification, and the RecyclerView can report an inconsistency. I could make every screen listen for stop() and call its adapter, but that would touch each screen. It is simpler to have stop() give the queue a new, empty list and drop final. Old screens keep their old list until they close, and the controller sees an empty queue. The state-first ordering stays, so updates the player sends back read the new, empty list. The catch is that any code that stores queue.items in a field will now miss the reset. I still need to check those readers.

The swipe path in TrackPlayerCallback changes the shared list through removeSong. Its adapter has to be told about the removal with notifyItemRemoved, or it goes out of step in the same way. When playback starts, after play() and refresh(), I also call finishIfHidden(true) on each listener. The comment says this shows the mini player on the main screen; I should confirm what the flag means. Tests should check three things. After stop(), queue.items is empty while an open screen still shows its rows without any error. Starting playback shows the mini player. A swipe removes one row and the title shows the new count.